The create-order injection helpers, such as the one that supplies `OrderManager`, are still written against an older Koin API that the newer Koin release no longer provides. They should resolve dependencies with the current API and behave the same, including optional named lookups and passed parameters.

Today `invoke` fetches Koin from the `ComponentCallbacks`, builds an `InstanceRequest` from the name, `OrderManager::class`, the scope and a `() -> ParameterList` lambda, and hands it to `koin.instanceRegistry.resolve`. With the newer Koin those types and that registry entry point are gone. Parameters are now a `ParametersHolder`, and lookups take a `Qualifier` rather than a raw string. I resolve through the `scope` the helper already receives, calling `scope.get` with the class, a qualifier and the parameters lambda. Going through `koin.get` would drop the scope that the old request explicitly carried.

The name needs care. An empty string should mean no qualifier, so I pass null in that case and `named(name)` otherwise. Otherwise an unnamed lookup would probably fail to find the default definition. The `koin` local becomes unused, but I leave it for now. Every sibling helper (`Settings`, `TheMap`, `LogManager` and the others) gets the same rewrite. Callers that build the parameters lambda probably need to switch to `ParametersHolder` too, which still needs a look. A test should check three things: an empty name resolves the default definition, a non-empty name resolves the named one, and parameters reach the factory.